When the server keeps answering with a CustomPKOpChallengeResponse header, the HTTPS handler keeps answering challenges with no end, so a buggy or hostile server can hang the request. Cap the PKOp challenge round-trips and then hand back whatever response arrived last.

Right now HttpsHandler sends the request and then loops. On each pass it reads the first CustomPKOpChallengeResponse header. It only leaves the loop when that header is missing or empty, or when it takes the early return before that check. Otherwise it handles the challenge and tries again. Nothing counts the passes, so a server that always sends a non-empty challenge keeps us in the loop forever.

I'll add a local counter, pkOpAttempts, starting at zero before the loop. I'll increment it in the same condition that already breaks out, and compare it against HttpHandler.MAX_PKOP_ATTEMPTS. I'm reusing that constant instead of a new literal so both handlers share one limit. I still need to check that it exists and is visible from here. Because the condition short-circuits, the counter only goes up when a real challenge is present. Once it goes over the limit, we break and keep originalResponse, which still holds the last challenge response. A test should use a server that always sends the challenge and pin down that the number of challenge round-trips stops at the limit.